When the local image surface switches between decoding modes, resources from the previous mode are left behind. An H.264 session stays open after switching to still-image decoding, and the image encoder stays alive after switching to H.264. Each switch should leave only the active mode's resources held.

In CSurfImageLocal, the branch for iBaseEncodeType 9 (H.264 stream data) opens an RTSPLIB session when m_iH264_Session is below zero. It never releases m_pEncoder, even if an earlier frame in another mode created it. The other image branch, which decodes with BitmapFactory, already releases m_pEncoder. It never closes the H.264 session, so a stream session probably lingers after the source changes to still images. Switching back and forth can leak encoders and sessions.

My fix is to release m_pEncoder and null it at the start of the H.264 branch. In the bitmap branch, I call RTSPLIB.CloseSession when m_iH264_Session is zero or more, then reset it to -1. Resetting to -1 matters because the H.264 branch uses "below zero" to decide whether to open a new session. Without the reset, a later return to H.264 would reuse a closed handle.

A test should alternate the encode type between 9 and the bitmap path. It should check that the session is closed and then reopened, and that the encoder is null while in H.264 mode.